The no-internet dialog decides whether the app is online by reaching a public DNS server. That only proves general connectivity. What matters is whether the app's own backend, the configured base URL, is reachable. The check should test that server instead.

Right now `doInBackground` opens a raw `Socket` to a fixed public DNS server on port 53 with a 1500 ms timeout. It returns true when the connect succeeds and counts any failure as no connection. The fault is in what it tests. A device can reach that DNS server while our backend is down or blocked, and the dialog then reports the app as online. The target should come from the same `R.string.base_url` the rest of the app uses, so the check follows whatever environment the build points at.

The code has no `Context` to hand at that point, so I'll read the string through `NapsNibbleApp.getContext()` and import it. I'll parse the value with `java.net.URI` and connect to its host and port, keeping the raw socket and timeout as they are. One edge case needs a look: `URI.getPort()` returns -1 when the URL has no explicit port, and `InetSocketAddress` rejects that. I probably need to confirm that every `base_url` variant carries a port. A test should cover both a reachable and an unreachable base URL.